Tests can only reach the app through the test host's single blocking call, which answers one call and then runs the main looper. That makes it impossible to check what the app does when a second print arrives before the first is answered. Tests need to issue several calls before the looper runs and still read each reply, so a refused second print and the answer to the first can both be checked.

Today `Host.call` builds an anonymous `MethodChannel.Result` inline and hands it to `dart.invokeMethod`. That result appends "success …", an error, or "notImplemented" to a local `StringBuilder`. After the invoke, `call` plays Bluetooth discovery, settles, waits for the handshake on a successful connect, and returns the text. Because the result object only exists inside `call`, a test cannot send two `printList` calls back to back before the looper runs `onPtrReceive`. It has to settle in between, and the busy-printer path can never be reached.

I'll lift the result into a static `replyTo(StringBuilder)` and leave `call` doing the same steps in the same order, so existing tests behave as before. A test can then invoke twice with two builders, settle once, and check that the first gets "success success", the second gets the busy error, only job-1's `printDone` was sent, and a later job-3 still prints. I'm not adding a separate multi-call helper; the bare result writer keeps the test explicit about when settling happens.